The JSON adapters build the "required property missing" error in two ways. Some use the project's own jsonutil helper, and others already use Moshi's Util. Every adapter should report a missing required field through Moshi's internal Util, so that errors are consistent and one fewer helper needs to be kept.

In GetAuthorizationTypesResponseJsonAdapter, fromJson reads MTKRO until endObject. If mtkRo is still null, it throws JsonUtil.missingProperty("mtkRo", "MTKRO", reader). The file already imports com.squareup.moshi.internal.Util, so I can call Util.missingProperty with the same arguments and drop the jsonutil.JsonUtil import, which nothing else here uses. The behaviour stays the same: if the key repeats, the last value read still wins, and the check still runs after endObject. The only open point is whether the message text differs between the two helpers. I expect both to take the property name, the JSON name and the reader.

The same switch goes through the other adapters. Some of them call the function qualified, and some import missingProperty directly. The ones that still use JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, keep that import. A test should feed {} and check that a JsonDataException names mtkRo and MTKRO.